On the search screen, every tab shows the same results because each tab's page has no idea which category it belongs to. Each tab should show results for its own search type, matching the tab's title, so that switching tabs actually narrows the search.

The pager adapter in SearchActivity builds each page in getItem by returning a plain new SearchFragment and ignoring the position, so every tab gets an identical fragment. The tab titles live in the titles array, but nothing ties a title to its page, which is why all tabs behave the same.

I'll create the SearchFragment, put titles[position] into a Bundle under the key "type", and attach it with setArguments. This is better than a constructor argument or a setter, because the fragment manager can recreate fragments on its own, and only arguments survive that. SearchFragment probably needs a look too: it has to read the "type" argument and filter by it, and it must accept whatever strings titles holds. This adds the android.os.Bundle import. A test should check that the fragment for each position carries the matching title as its type.